When the user switches to another ranking while the next page of the previous one is still loading, that page's books get added to the ranking now on screen. A late failure can also reset the new ranking's page counter. Each loaded page should land only in the list that asked for it.

The load-more task runs on the executor. On success it posts a runnable that adds the result to `data` and sets its page number. On failure it posts a runnable that resets `mbook_page` to `page`. The success runnable reads the field `data` when it runs, not when the request was made. If a different ranking has replaced `data` by then, that list receives the old ranking's books and page number. Likewise a failure rolls back the counter of a list that never asked for that page.

My fix captures `data` in a final local before queueing, has the success path write only to that captured list, and resets `mbook_page` only while the captured list is still `data`. I am not cancelling the task. The executor interface would need more than I want to touch here, and the captured list simply goes unused after a switch. The search adapter has the same race with a new search, so it gets the same treatment. A test should switch lists during a slow request and check that the new list gets neither the old items nor a reset page counter.